The composable wrapper classes in app.player3, such as ComposableWrapper, DialogLambda, PlayerContentLambda and LiveStreamLambda, are built on the project's own callback, unit, runtime and ActionBar types. They should use the standard Kotlin function types, kotlin.Unit, and the androidx Compose Composer and changed-flags helper. The values they capture and the callbacks they implement need to match what the Compose runtime and the PlayerUiKt composables work with. What each wrapper calls, and with which arguments and flags, must stay exactly as it is today.

Today ComposableWrapper implements app.functions.BiAction. It holds Action and ValueCallback instances, casts its first argument to app.runtime.Composer, computes flags through ComposeRuntime.updateChangedFlags, and returns app.base.Unit.INSTANCE. Its variant 2 constructor takes an app.player.ActionBar. The class dispatches on `variant` to one of three calls: PlayerUiKt.ErrorMessage, drawProgress or trackItem. Each call passes `this.changed | 1` through the flags helper. This logic is sound. The problem is the vocabulary. The wrapper has to be invokable as a Compose content lambda and has to hand its captured callbacks to composables. Both of those probably expect kotlin.jvm.functions types, the androidx Composer, and kotlin.Unit, not the app-local ones.

My fix is a type-level substitution and nothing more. BiAction becomes Function2, Action becomes Function0, and ValueCallback becomes Function1. app.base.Unit becomes kotlin.Unit. The runtime pair becomes androidx.compose.runtime.Composer, with updateChangedFlags taken from RecomposeScopeImplKt. The ActionBar parameter and casts become ImageVector. I could add adapters that convert between the app-local interfaces and the Kotlin ones at the call sites. That would keep two parallel type systems alive and add a wrapping allocation per callback, so swapping the types directly is cleaner. The other wrappers in this package need the same treatment: DialogLambda, PlayerContentLambda and LiveStreamLambda. Doing them together keeps the package consistent.

The behaviour has to stay identical. The variant numbering must not move. The constructor order is still 0, 2, 1, and the javadoc points out that variant 2 stores the URL in `subject` and the image in `extra`, the reverse of variant 0. The `| 1` on `changed` stays in every branch. The Integer second argument is still unboxed and ignored. I also need to check overload resolution. The three constructors differ in their first parameter: String, ImageVector and NavTarget. That keeps them distinct after the swap. DialogLambda's variants 0 and 1 differ in their second and third parameters (boolean and FocusRequester versus String and boolean), so that overload pair deserves a look too.

A few loose ends remain. The parameter and local names `actionBar` and `viewModel` now hold an ImageVector. The DialogLambda class comment still calls its variant 2 target an ActionBar. Both are misleading but harmless, and I may tidy them separately. Function2 is used raw, so its invoke method takes and returns Object. I need to confirm that the method holding the switch is the two-argument invoke that Function2 expects.

Other code has to follow. The PlayerUiKt functions ErrorMessage, drawProgress and trackItem probably need to accept Function0, Function1, ImageVector and the androidx Composer. Otherwise these calls will not compile, and I still need to check those signatures. Every place that constructs these wrappers must now pass Kotlin function objects and an ImageVector. Any remaining references to app.functions, app.runtime or app.base.Unit elsewhere need a sweep as well.

A test should build each of the three ComposableWrapper variants and invoke them with a Composer and an Integer. It should verify that the matching composable receives the right subject, extra and action, in the right order. It should also check that the flags equal updateChangedFlags(changed | 1) and that the return value is kotlin.Unit.INSTANCE. For PlayerContentLambda, the test should pin that the first flags word still comes from the fixed 513 and the second from `changed` unmodified.